The add-comment feature still imports NavigationHost and PostsV2Cache from the old app.core.platform.repository.post packages. Those types now live under the shared core posts repository package, so the feature no longer resolves them and fails to build. It needs to point at the current location so it compiles against the same types the rest of the app uses.

Right now this add-comment module pulls NavigationHost from app.core.platform.repository.post and PostsV2Cache from app.core.platform.repository.post.cache. The posts types have been consolidated under uk.co.valroro.disciple.core.repository.posts, with the cache in its .cache subpackage. Several call sites were still reaching these types through differing old paths: app.posts, app.platform.core.repository.posts, and this app.core.platform one. Those stale paths are why the module breaks. The fix is to import both types from the consolidated package, the same one the video player, comments and injection code now use.

I am not adding aliases or forwarding types in the old packages. That would keep several names alive for one type, which is the split I am trying to end. Only the two import lines change here. The other imports, such as AppEventBus, SubscriptionRepository and CommentsRepository, stay as they are. The check is simple: the module compiles, and dependency injection hands AddCommentFragment the same PostsV2Cache instance that the comments screen receives. It is probably worth grepping for any leftover app.core.platform.repository.post references elsewhere.